The store-finder test's comments talk in terms of internal job numbers ("Job 27", "job 1"). Anyone reading the test without that numbering cannot follow them. The comments should describe the feature directly and point to the test class that actually owns the start-up report count.

StoreFinderTest's class comment opens with "Job 27:" before describing the outdoor-store finder on the community screen. In storesShowOnTheMapAndListNearestFirst, the comment on server.store.startUps.clear() says the start-up report is "job 1's to count". Those numbers mean nothing inside the codebase. A reader cannot get from "job 1" to the test that checks start-up reports. I am dropping the numbering from the class comment and naming AppMainTest as the owner of that count. I still need to confirm that AppMainTest is the class that asserts on startUps.

Only comments change here. The clear() call and the test's behaviour stay as they are, so no new assertions are needed. Other tests probably carry the same "Job N" style, but those files are not changing here. The step for this class is to make its references name real classes and features rather than numbers.